The comments in the legacy key helper are wordier than they need to be. The header spreads one idea over three lines, and the note on `down` only repeats what its condition already says. Tighten them so the file reads cleanly without losing what a reader needs to know.

The class PrisafenLegacyKeys turns key names as settings hold them (LWJGL names, MOUSEn, NONE) into integer codes. Mouse button n becomes n - 100, which is what the parse method's `Integer.parseInt(name.substring(5)) - 100` does. The `down` method polls either Mouse or Keyboard depending on the sign of the code. Right now the file header takes three lines to say this, and it adds "the game's key codes" and "polled". The javadoc on `down`, "0 is never down", restates the `code > 0 &&` guard that sits right beside it.

I am folding the header into one line that keeps the two facts a caller needs: which names are accepted and how mouse buttons are encoded. I am dropping the `down` javadoc because the condition documents itself. No behaviour changes. The parse and poll expressions stay as they are, so no test needs to change. Any other files touched at the same time probably get similar comment-only tidying, and I still want to look them over.